The ticket list controller and its view model use names that don't match what they hold. The controller's service callback and filter method carry a stray "2" suffix. The view model calls the price set "ticket numbers", though it holds 0 for ALL plus each ticket price. The names should describe their contents so readers of the controller and activity aren't misled. Behaviour must not change.

Today `MainActivityController.onServiceFinished2` stores the tickets, the price set, the last-updated text and the sort options in the view model. It then builds filter states with only price 0 (ALL) switched on, calls `filterList2`, re-sorts by the stored mode and direction, and dismisses the progress dialog if there is one. The price set goes through `setTicketNumbers`, while the view model's own comment calls it "the cost set", and the activity saves it under the bundle key "costSet". Neither the "2" suffix nor the name "ticketNumbers" says anything useful. I'll drop the suffix, renaming to `onServiceFinished` and `filterList`. I'll rename the field and accessors to `costSet`/`getCostSet`/`setCostSet` to match the comment and the bundle key.

This is a pure rename, so every caller has to move with it. `MainActivity.handleTickets` calls the service callback. The filter-change handler calls `filterList`. The bundle save and restore paths use the accessors. Any other references probably still need a grep. The bundle key string "costSet" stays as it is, so saved state keeps restoring, including the null case for a missing set. A test should confirm that after `onServiceFinished` the cost set is stored, only ALL is enabled, and all master tickets are displayed in the stored sort order.